When a record is saved on the add-record screen and the database write fails, the user sees the "数据更新出错！" message. The screen then behaves as if the save succeeded. "Next record" clears the entered times and resets the fields, and "Finish" closes the screen. Either way the user loses what they typed and is never given a chance to retry. After a failed save, the screen should stay open with its time list intact, the same as it does when no times have been added.

Right now `saveNewRecord` returns nothing. Both button handlers, for next-record and finish, call it and then check `tStartArr.size() > 0` to decide whether to clear the list or to call `setResult` and `finish`. That check only tells apart the empty-list case, where the method shows "您还没有添加起止时间哦！". When the list has entries but the database calls throw, the catch block prints the stack trace and shows "数据更新出错！". The list is still non-empty, though, so the handler goes ahead and clears the form or closes the screen.

I'll have `saveNewRecord` return a boolean. It returns true right after `HaveAddRecord = true`, inside the try, so it only reports success when both database calls have gone through. Every other path falls to a trailing `return false`, which covers both the empty list and the exception. The handlers then branch on the return value instead of on the list size. Asking the method itself is better than adding another flag or re-reading `HaveAddRecord`. `HaveAddRecord` stays true once any earlier save has succeeded, so it can't speak for the save that just ran. The comments and the method's header note need updating to say it returns true on success.

A test should add one time, then make the database impossible to open, then press next-record. It should check that "数据更新出错！" is shown, that the time list still holds the entered time, and that pressing finish afterwards does not finish the activity.